The first-launch check in the event-sending code goes through a helper named just `c` on `CommonPreferences`, and a setter named `d` sits beside it. From those names you can't tell that the check skips all tracking events during the app's first launch. Callers should use a name that says what is being checked, and the single-letter helpers should go away.

Right now `singleRequest` and the other event-sending method in `CommonRequest` both return at once when `CommonPreferences.c(context)` is true. After that check, they call `setOpen(true)` and attach a random uuid unless the caller supplies one. `c` just forwards to `isAppFirstLaunch`, and `d` forwards to `setAppFirstLaunch`. So the behaviour is fine, but the name hides it: a reader has to open the preferences object to learn that events are dropped on first launch. The doc comment on `singleRequest` repeats the same opaque name. I'll call the top-level `isAppFirstLaunch` from the `com.vivo.email.content` package directly. That swaps the `CommonPreferences` import for that function and updates the comment. Behaviour stays the same, since `c` was a pure pass-through.

I'm deleting `c` and `d` rather than adding better-named aliases on the object, because the top-level functions already exist. `needPermissionStatement` stays as it is. Every caller has to move too. `FirstLaunchUtils` is Java, so it goes through `CommonPreferencesKt.isAppFirstLaunch` and `CommonPreferencesKt.setAppFirstLaunch`. Any other Java or Kotlin callers of `c`/`d` still need a project-wide search, or the build breaks. A test should pin down two things: while the first-launch flag is set, neither request method sends anything or calls `setOpen`; once the flag is cleared, events go out with a uuid.